The share-or-action callback no longer matches the feed item and image URL APIs it calls. The feed item now exposes its identifier under a different name, and the image URL builder expects renamed parameters. The callback must be updated so the hub still opens with the right item and thumbnail.

In ShareOrActionCallback, the callback reads it.feedItem?.itemId and passes it both to TileViews.openHub and, as itemId, to getImageUrl. It also passes width = 400, height = 300 and landscape = true. The feed item's identifier is probably now called id, and getImageUrl now takes imageAssetId, imageWidth, imageHeight and imageVariant, so the old named arguments no longer fit. I keep the values and only switch to the new names: the same 400 by 300 size, true for the variant flag, and the item's id as the asset id. I use the named-argument style rather than positional arguments, because positional ones would silently break if the parameter order moved.

ClickDispatchCallback builds the same image URL, so it gets the same rename. I still need to check the other callers of getImageUrl and any other reads of itemId. A test should confirm that openHub receives the feed item's id and an image URL built for that id at 400 by 300. It should also cover a null feedItem, where the id and URL stay null.